The data-binding classes for the register screen and several other layouts call the base class through short, opaque names: `ViewDataBinding.d_2` for the included-layouts type, `d.k.e_2` for the binding component, and single letters like `r`, `v`, `u`, `n` and `g`. These do not match the public androidx data-binding API, so the classes do not line up with the real base class and are hard to read and maintain. Each binding should use the standard androidx names and fully meet the abstract contract it extends, with the same runtime behaviour as today.

Today `RegisterBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.k.e_2` bindingComponent in both constructors. The one-argument constructor calls `ViewDataBinding.r(...)` with 20 slots. The three-argument constructor passes the cast views to the super constructor, clears the tag on `mboundView0`, then calls `v(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `u()` outside it. It overrides `n()` to report pending work and `g()` to reset the flags. Nothing else is overridden.

These names mean nothing to a reader, and I'm not sure they resolve against androidx `ViewDataBinding` at all. By their roles they map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the fix is to use the real API names. I'll use the fully qualified `androidx.databinding.DataBindingComponent` in the signatures so no import is needed. I'll also update the comments that refer to `r` and `u`.

Renaming alone is not enough. The androidx base class also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass must implement them. None of these layouts declares variables or observable fields. I'll have `setVariable` return true and `onFieldChange` return false, since there are no fields to watch. I'll keep the binding logic as it is: slot numbers, array sizes, view casts and dirty-flag handling all stay put. The comment about the argument order versus slot order is the kind of detail a reshuffle could break.

The same pattern repeats in `RelativeItemBinding`, `RecyclerBinding`, `SessionListBinding`, `FullTimelineBinding` and probably more. They should all change together, or the project will mix two sets of names. Whether the base classes such as `RegisterFragmentBinding` also use the androidx constructor type still needs a check. A test should build each binding by inflating its layout. It should confirm that view fields like the register button (slot 18) and email edit (slot 5) resolve to the right views, that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that the root tag is set.